In the service details review list, every organization reply shows the same hard-coded Chinese placeholder sentence instead of the reply the organization actually wrote. Reviews with one or two photos can also show leftover images from an earlier item in the unused thumbnail slots. Each review should show its own reply and only its own pictures.

In the adapter's bind method, the reply row is shown or hidden under a condition, and when it is visible, holder.reply gets a fixed placeholder thank-you string. The item model probably already has the real text through getOrganizationReply(), so I set holder.reply from list.get(position).getOrganizationReply(). The visibility logic stays as it is. I should check whether that getter can return null and how the hide condition treats an empty reply, because TextView.setText with null just shows an empty view.

The picture bug comes from RecyclerView reusing views. In the switch on the picture count, the one-picture case only loads simpleDraweeView1, and the two-picture case does not touch simpleDraweeView3. A recycled holder therefore keeps the URIs from the last item it showed. I clear the unused slots with setImageURI((String) null). The cast picks the String overload. A test should bind a three-picture item, rebind the same holder to a one-picture item and check that slots 2 and 3 are empty, and check that the reply text matches the data.